In SocialScreenContent, the SuperX variant is typed against HomeViewModel. That is the wrong view model for this screen. The SuperX list, with its period and tab filter chips, is driven by the community moderation view model. The content block should take and cast that view model so the SuperX screen reads and updates the right state. Stray imports that no longer serve the file, including an unused FillElement import, should also go.

Variant 2 of SocialScreenContent handles the SuperX screen. Its constructor takes a HomeViewModel, and the composition path in variant 2 casts secondRef to HomeViewModel before checking it with c3.i alongside the other inputs. The rest of the SuperX content already works with ModViewModel, which is in this package. The section headers and filter chips are built from it, so whatever builds the list has to receive a ModViewModel. A HomeViewModel passed here would either fail the cast or feed the wrong state into those tabs. The fix is to switch both the constructor parameter type and the cast to ModViewModel. ModViewModel lives in app.community, so no import is needed, and the HomeViewModel import becomes dead and can go. The FillElement import looks unused as well, and I'll drop it.

I'm keeping the variable name homeVm and the c3.i-versus-c3.g split as they are. Only the type is wrong, and the remember-key logic around it stays the same. Renaming would spread the edit for no gain. Every caller that constructs variant 2 still needs a look, because each one must now pass a ModViewModel. There are probably one or two call sites in the community screen. A test should build the SuperX content with a ModViewModel and check that it composes without a ClassCastException. It should also check that changing a filter chip goes through that view model's state.